The test comments in PushTest, and in the other feature test classes, open with tags like "Job 5:" or "Jobs 1 and 4:". These refer to a job numbering that the code does not define, so a reader cannot make sense of them and they will drift as the work changes. Each comment should just describe the behaviour its test pins down, with no job numbers.

In PushTest the comment above each test starts with a job reference. The one over the channel and token test says "Jobs 1 and 4", and the ones over the incoming-push, same-link and defaults tests say "Job 5". After that prefix each comment already describes the scenario fully: channels are created at start, the FCM token is posted on sign-in and posted again after sign-out, a tap opens <package><deepLink>, and defaults apply when title, channel and link are missing. The numbers add nothing a reader can check. They only make sense against a plan held outside the code. ReportJobsTest, MessagingJobsTest and SuperShopJobsTest use the same convention, so I am cleaning all of them together rather than leaving a mixed style behind.

I considered swapping the numbers for fuller descriptions of the jobs. The test names and the remaining comment text already carry that meaning, though, so I am only dropping the prefix and capitalising the first word that follows. Wrapped comments keep their line breaks, and no test code changes. Since nothing executable changes, no new test is needed. The existing tests only have to keep passing. I still need a search for leftover "Job " prefixes in the files not covered here, and I should check whether the class names that contain "Jobs" should stay as they are.